The course tests don't reliably reflect what the app does. The comment and reply checks look for the plain Chinese text in what the server stored. But the app sends comment text URL-encoded and only decodes it when it lists comments, so those checks fail even when posting works.

The tests also open course pages right after signing in. The sign-in event closes screens that were already open, so a course page can be shut before the test uses it. Reading back server data should happen as the signed-in user.

I want these tests to pass when the app behaves correctly and fail only when it doesn't.

Today each course test class extends AppTest and calls signIn(), then opens the page it exercises. To check the result, it reads the server through CourseServer.get(...). In the comment test, commentsOnTheCourse asserts that the course's comment list contains the literal text it typed. repliesToAComment waits until the reply list contains "同意" and the adapter has items. The app URL-encodes comment text before sending it and decodes it again when it shows the list. So the stored data holds the encoded form, and a contains check on the raw characters cannot succeed. The parent comment passed to the sub-comment page is itself written in encoded form, which fits this reading.

The second problem is timing. Signing in posts an AfterLogin event on EventBus, and that event closes screens opened before it, course pages among them. If signIn() returns before the event is delivered, the activity the test just built can be finished underneath it. Then waitUntil(..., page::isFinishing) could pass for the wrong reason. I'll add a shared CourseTest base between AppTest and the course tests. Its signedIn() registers a small subscriber, signs in, waits until the AfterLogin event is heard, and unregisters. I'm putting this in a base class rather than in each test so CourseDetailTest, CourseQuestionnaireTest, CourseBrowseTest and the comment test all switch at once. The same base gets serverData(path), which reads the answer's data field with the saved user_token attached. The reads then happen as the signed-in user; CourseServer.get probably doesn't send that token, which I still need to check. Every CourseServer.get call in these classes moves to serverData.

In the comment test I'll compare against URLEncoder.encode(text, "UTF-8") through a small encode helper. The reply check will use the whole sentence rather than a prefix, since a prefix of an encoded string is awkward to reason about. One edge case is whether the app's encoding matches URLEncoder exactly, for example for the full-width comma in the reply or for spaces becoming plus signs. Neither test text has spaces, but the app's encoder still needs a look. I'll also leave a comment explaining why the assertion encodes.

The tests should pin down two things. The submitted comment must reach the server in its encoded form, and the page must finish. The reply must appear encoded on the server while the list shows at least one item. The empty-comment test only needs the signedIn() switch.